The dynamic detail video click listener casts the first resource to DynamicResourceVO before reading its URLs, and the same cast clutters several other screens. The resource and comment lists should give back their element types directly so callers read them without casts.

Right now DynamicDetailVideoClickListener takes getResources().get(0) from the status listener, casts it to DynamicResourceVO, and does this twice: once for getResourceUrl and once for getVideoCoverUrl. It then builds an AlbumVO of type 2 and opens ImageOrVideoActivity. The casts are probably needed because getResources() returns an untyped or loosely typed list. The same pattern appears in the media listener, both fragments, and the comment listeners, which cast to RowBean. I would rather give the collections proper element types than add a cast helper or a local variable in each listener, so the compiler checks the types.

Behaviour stays the same. The listener still needs a non-null status listener with at least one resource, and it still opens only index 0. The list getters need a look, as do the DynamicResourceVO and RowBean call sites. A test should check the album URL, cover URL and type 2.